On the dataLin screen, tapping a second tab while the first tab's download is still running can corrupt the data that gets shown. Both downloads read the same shared URL field and clear and refill the same lists, so their results can interleave. Whichever tab is tapped second should wait for the running download to finish, so each tab shows complete, consistent data.

dataLin runs two download bodies, thread_downloadXmlShow and thread_downloadXmlShow2, on their own threads. Both read the shared xml_url field, and each starts by clearing reused lists such as game_date_ary_list before filling them from the parsed XML. They then report to handler_download or handler_download2. Nothing stops the two from running at once. If one clears the lists, or the URL changes, while the other is mid-parse, the lists end up mixed or half-filled and the handler renders the wrong data. The game fragment's download body has the same problem and needs the same fix.

I'll give the fragment one ReentrantLock. Each run() takes it before its try and releases it in a finally, so it is released even when parsing throws and the catch sends message 1. I prefer this to a synchronized method because the lock sits plainly around the existing try/catch. I prefer it to cancelling the other download because the goal is that the later tab waits. A shared instance lock is enough, since both bodies are anonymous inner Thread instances of the same fragment. One thing still needs a look: xml_url is probably set on the UI thread before the thread starts, so a second tap could change it while the first download is still reading it. A test should start both downloads at overlapping times and check that each handler gets list contents from exactly one feed, and that an exception in one body still lets the other go ahead.